Today ApiObserver turns any BaseRsp whose code is not success into an error, and the caller never receives the answer. Callers need the full response whatever its code, so they can read its code, message and data themselves. Only real errors should reach the failure path.

At present, ApiObserver.onNext checks each answer. If it is a BaseRsp and isSuccess is false, it builds an ApiRspContentException from the code and from BaseObserver.rspText. It wraps that in an ApiException and sends it to onError, so onSuccess never runs. The sibling observers ApiObserverNew and BaseObserver apply the same rule in their own onNext methods. BaseObserver also uses a failedInNext flag so that onFinish runs only once. The result is that a server-side failure code is treated as a transport failure, and the answer itself is lost.

I will make onNext forward every value to onSuccess unchanged. I will also drop the BaseRsp and ApiRspContentException imports and rewrite the class comment to say that the answer goes to onSuccess as it is, whatever its code. Callers that still want a failed code to fail the stream can use ApiHelper.responseChecker. Every existing ApiObserver subclass that depended on onError for a bad code probably needs a review. A test should check that a BaseRsp with a failure code reaches onSuccess and that onError is not called. It should also check that a thrown error still arrives as an ApiException whose cause is the original error.